With the clone brush, a stroke whose dab crosses the right or bottom edge of the image makes every later dab in that same stroke clipped to the narrowed size, even once the stroke is back inside the canvas. Each dab should keep its full size and be clipped only where it actually crosses the edge.

In the dab loop's else branch, each dab's destination rectangle runs from dx1, dy1 to dx1 + brushWidth and dy1 + brushHeight. When dx2 goes past bi.getWidth(), or the bottom edge is crossed, the code clamps the rectangle and probably shrinks brushWidth or brushHeight to match. The comment says that narrowed size is kept for the remaining dabs of the call. Those fields are never restored, so every later dab is computed from the reduced size and gets cut short.

The simplest fix is to reset brushWidth and brushHeight from bimage.getWidth() and getHeight() at the start of each dab, before dx1 and dx2 are computed. I still need to confirm that bimage is where these sizes come from in the first place. I could instead clip with local variables, but the clipping code already writes to the fields. Resetting them leaves that code alone, and I'll update the comment to say the narrowed size applies to that one dab. brushWidthRadius and brushHeightRadius don't change. A test should draw a stroke that starts past the right or bottom edge and moves inward, then check that the later dabs are painted at full width and height.